The fast-bets games view model no longer builds against the current shared modules. Several APIs it uses have changed shape. The token and light-theme flag are read differently. The token check can now emit an unknown value as well as true or false. The string-fallback helper and the AppMetrica senders have new parameter names. The screen needs to compile and behave as before: it shows balance or the login entry by token state, shows the same error text in state and metrics, and sends the same analytics. An unknown token state should count as "not logged in".

Right now the view model reads `userTokensUsecase.token` and `otherFlagsLocalDataUsecase.isLightThemeFlag` as properties. It types `isTokenExist` as a `SharedFlow<Boolean>` shared eagerly with a replay of one. In `showBalanceOrEnter` it branches directly on that boolean. On a load error it builds its message with `ifNullOrEmptyGet(source, padding)`, sends that message to the fast-bets load metric, and posts it in `LoadGamesError`. The identification, login and fast-bets senders are called with named arguments like `screenTypeValue`, `gameKindValue` and `errorMessageValue`. None of these calls match the shared APIs any more, so the file fails to compile.

The cause is a set of signature changes in the dependencies. The token and theme-flag accessors are now functions, `getToken()` and `getIsLightThemeFlag()`. `tokenInteractor.isTokenOk()` now emits a nullable Boolean. The fallback helper takes `value` and `replacedString`. The metric senders use shorter names: `screenType`, `gameKind`, `errorMessage`, and for login `stepNumber`. The other view models that depend on these modules, such as the details, my-bets container and cybersport ones, probably break the same way. I'll adapt those in step too, so the whole feature builds together.

The nullable token state is the only part that affects behaviour. I could map the flow with a default before `shareIn`, but that hides the tri-state from any later subscriber of `isTokenExist`. Instead I'll widen the type to `SharedFlow<Boolean?>` and compare with `== true` where it is used. Null and false then both take the "no token" branch, which drops the balance. That matches how the cybersport view model handles the same value. It also keeps the public flow honest about what the interactor emits.

The remaining renames are mechanical. I'll keep the local parameter names of the public `sendAppMetrica...` functions unchanged so the fragment calling them doesn't need touching, and only rename the named arguments at the call sites. The error message is still computed once and passed to both the metric and the state, so they stay identical. The fallback text "Произошла ошибка. Попробуй позже" stays as it is. For `sendClickLoginEvent` I'm matching the old `eventLabelValue` to `stepNumber` and the old `registrationTypeValue` to `errorMessage`. That second slot now receives `BBNoneValue.VALUE_NONE`, so the sender's definition still needs a look to confirm the values land in the intended fields.

Edge cases: on a fresh screen the replayed token value may be null before a real check finishes, and the combine must then emit `first = false` rather than crash or show a balance. If a `BadRequestErrorDetailsDomain` has no violations, or an empty first message, the fallback text must still appear. The same applies when a generic exception's message is null. The cast to `BadRequestErrorDetailsDomain` itself is unchanged.

A test should drive `isTokenExist` with true, false and null together with a balance. It should assert that only true yields `first = true`, with the balance when its value string is non-empty. It should also assert that null and false yield the no-balance result. A second test should feed a load failure with an empty violation list and check that `LoadGamesError` and the metric both carry the fallback text. A third should check that the senders receive the expected screen type and game kind values.